The OBB helper code carries some rough edges that make it harder to read and produce compiler noise. The failure-tracking maps in the unzip and validation error paths are raw types, which triggers unchecked warnings on the put calls. The shared read buffer in the validation loop is named after the main OBB file's bytes, even though it is a reusable 256 KiB chunk buffer used for every entry. I want these cleaned up so the code reads honestly and compiles cleanly, with no change in behavior.

Both catch blocks in ZipHelper build a Map with `new HashMap<>()` but declare it as a raw Map. They then put "reason" (the exception message) and "progress" (a string built from the int) before passing it to saTrackEvent. Every put on a raw map is an unchecked call. Both values are strings, so declaring the map as Map<String, String> fits what goes in. I still need to check that saTrackEvent's parameter type accepts a parameterized map. If it takes a raw Map or a Map<String, ?>-compatible type, this is fine. Otherwise it needs a look.

In the validation routine, a single byte array of 262144 bytes is allocated once. It is reused for every entry: readFully fills up to toRead bytes and crc.update consumes the same range. The name mainObbFileBytes suggests it holds the whole main OBB file, which is wrong and misleading next to the chunking comment. I'll rename it to buffer, which matches the existing comment describing one reusable buffer. The size, the min(length, buffer.length) logic, and the EOFException behavior of readFully stay exactly as they are.

Related cleanups go in alongside in other classes, such as the naming fixes in ObbHandler. This is purely a readability and warnings change, so no runtime behavior should move. A test should confirm that validation still computes the same CRC for an entry longer than one buffer, for example 600000 bytes read as 262144, 262144 and 75712. It should also confirm that the failure events still carry the "reason" and "progress" keys.